Several compose and view-model classes check text fields for blankness, and sometimes trim them, through opaque helpers named p3.k_2.E0 and p3.k_2.c1. Their meaning cannot be read from the call sites, and the comments have to explain around them. These checks should use the standard Kotlin string functions, so the intent is obvious and behaviour stays the same.

Right now ContentLambda8 enables its button only when p3.k_2.E0 returns false for the string in the state, and a second branch stores E0 of the same state as `blank`. The variable name itself calls that result "blank", so E0 is probably a blank check. I'm going to replace it with StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm doing this across the whole codebase instead of keeping the wrappers, since an unclear helper name hides the intent at every call site. The same sweep covers ActionLambda2, AnswerSendContent, SendBarContent, ComposerSendButton and ClassworkEditState, and in ActionLambda2 c1(...).toString() becomes StringsKt.trim(...).toString(). Comments that name E0 need updating too. In ClassworkEditState a comment wrongly says p3.k_2.r0 parses the duration when the call is p3.r_2.r0, and I'll fix that. The r0 and q0 calls stay as they are.

The risk is a semantic mismatch. If E0 treated whitespace-only strings differently from isBlank, the enabled states would shift. I still need to confirm that E0 matches isBlank exactly, and that c1 matches trim, before removing them. A test should pin down that an empty string and a whitespace-only string both leave the button disabled, and that text containing a non-space character enables it. The list-size visibility rule in the second branch has to stay untouched.